When a user asks for a track's info while the playlist is still loading and the screen is then recreated, for example by rotation, the pending request is lost. The recreated screen should keep waiting, show the wait dialog again, and show the track info (title) once the list has loaded.

At present, choosing "Track info" from a row's context menu before the list has loaded leaves a request waiting on the activity instance. The screen shows a managed wait dialog, id 3. When the activity is recreated, that waiting state probably goes with the old instance. The new screen gets the loaded list but never fills in trackInfoTitle, and the dialog it restores has nothing behind it. So the pending track-info request has to be saved in the instance state and resumed in the new activity when the list arrives. Only the requested row matters, so there is no need to re-run the whole menu action.

The test sets up the activity and lets the host run once. It then selects row 1's "Track info" and calls controller.recreate(). Robolectric restores no managed dialog, so the test calls showDialog(3) itself, as Android would. After the host runs again, the test asserts that trackInfoTitle is "High Tone" and that the latest dialog is showing. An edge case still needs a look: a recreation that happens after the info has already arrived should not show it twice.